The encryption helpers pass a bare 0 as the flags argument to Base64 encode and decode calls. A reader has to know that 0 means the default behaviour, which includes line wrapping that the code later strips. The calls should state their meaning by name, with identical behaviour, so the encoding path is easier to review and maintain.

In CryptUtils, three Base64 calls pass 0 as the flags. The first encodes the AES bytes for a debug log line. The second decodes the Base64 public key before RSAUtils.encryptByPublicKeyForSpilt uses it. The third encodes the RSA output, and its newlines are then removed with replace("\n", ""). Base64.DEFAULT has the value 0, so naming it changes nothing at runtime. It only makes clear that line wrapping is on, which is why the newline strip is there. I am not switching to NO_WRAP and dropping the replace. That would change behaviour on a path whose output goes to JNIUtils.getFinalData and on to the server, and this work is meant to be readability only. I am also leaving the empty-string fallback and the null that throws at buf1.length alone.

The same literal appears elsewhere, so I will replace it the same way in AesUtils, ApiClient and FaceManager. I will also swap other bare Android constants where a name exists: -1 becomes RecyclerView.NO_POSITION and PackageManager.PERMISSION_DENIED, and 23 becomes VERSION_CODES.M. A test should check that encryptRSAString returns exactly the same string for a fixed key and input as before, and that the decoded key bytes do not change.